The member-mission completion flow can crash or leak when the user leaves the screen while a mission request is still in flight. A late result can try to show the mission popup on a finished activity. When the owner is destroyed, the pending request should be cancelled, and no popup should appear once the activity is gone.

Today the mission request is subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on it, so when the lifecycle owner is destroyed the subscription keeps running. When it completes, onMissionSuccess can set mMissionItemMo, and the show path builds mMemberMissionPop against mContext. The guard next to it only checks that mMissionItemMo is non-null, so a destroyed FragmentActivity could still be used to show a popup. That probably throws a window/BadTokenException or leaks the activity.

I'll store the Disposable in a field from onSubscribe. In the destroy callback, after the existing surgeon dispatch, I'll dispose it and null it out. Disposing alone could still race with a result that has already been delivered, so I'll also add a UiUtils.isActivityAlive(mContext) check next to the mMissionItemMo null check. That second check also covers paths that never go through the disposable. A test should destroy the owner mid-request and assert that the disposable is disposed and no popup is created. It should also check that a show call made after the activity finishes returns early.